The comments on a speaker tape load in pages. When a user drags the comment list to its end, the next page arrives but the list jumps back to the top, so the user loses their place. Also, after a user rates a tape and confirms "Rate successfully.", the list is cleared and refilled, but it does not start again from the first page, so the user's fresh comment may not appear at the top. Paging should continue from where the user is, and a new rating should list the first page again with the user's comment.

Today, in SpeakerTapeCatAudioManger, every time a page of comments arrives, setCommentAdapter builds a new SpeakerTapCommentListAdapter over tapeCommentList. It then sets the layout manager and attaches the adapter to listView again. Attaching a new adapter makes the RecyclerView drop its scroll state. So when a second page is appended after the user scrolls to the end, the view resets to position 0. That is the jump users see.

The rating path has a related fault. When the success text matches "Rate successfully." (the comparison includes trailing padding in the literal), the handler clears tapeCommentList and calls commentListApi. It never resets pageNoStatus, which probably holds the page index the next request will ask for. If the user has already paged forward, the reload fetches a later page into an empty list instead of the first page, where the new comment would be. The fix there is to set pageNoStatus back to 0 next to the clear.

For the scrolling, I could save and restore the layout manager's state around each new adapter. But the simpler fix is to stop replacing the adapter. tapeCommentList is the same list object the adapter already wraps. If speakerTapCommentListAdapter exists and is still the one attached to listView, setCommentAdapter can call notifyDataSetChanged and return, and the RecyclerView keeps its position. I check that it is still attached so that after the view is recreated, a fresh listView still gets wired up through the old path. The reload after a rating goes through the same early return, because the list was cleared in place. The item count falls to the first page's size, and the user's comment should sit at its top.

One edge case: after notifyDataSetChanged on a list that shrank from 21 to 20, the old scroll offset may leave the top out of view. That is acceptable, since the user can scroll up. The test explicitly scrolls to 0 before looking for the comment, so it does not depend on where the view lands. I should also check that nothing else relies on a fresh adapter per page, for example click listeners set in the constructor.

The test needs more than 20 comments on one tape, so the test class needs a way to make service calls as another device would. I'll add a helper that starts StubServer, packs field/value pairs into BasicNameValuePairs, and posts them through NetworkManager.networkHitForUser to the named UService method, parsing the reply as a JSONObject. The test registers 21 uniquely named users via RegisterUser, reads UserID from userDetails, and has each call MakeRatingOnTape on tape 5 with its own comment.

The test opens the STEP STUDY tape by FATHER TOM and waits for 20 items. It drags the list with real touch events until it can't scroll further or a 21st item appears. Real touch events matter because a plain scrollToPosition might not go through the same scroll listener that triggers paging. Then it asserts 21 items and findFirstVisibleItemPosition greater than 0, which is the regression for the jump. Next it rates the tape 5 with "Worth a second listen", waits for the success dialog, and presses its positive button. It then expects the count back to 20 and the new comment findable after scrolling to the top. That pins down both the first-page reload and the reset of pageNoStatus.